Several booking and subscription screens still use terse or misspelled names: a one-letter `t` for an error, a `parms` parameter on the screen's launcher, and a subtitle value held in a throwaway local. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour, and the same cleanup should be applied across the related rail-booking code.

In the subscribe activity, `setupActionBar` reads the subtitle string into a local `emailSubscribe`, then assigns it only once. I can assign `getString(R.string.subtile_subscribe)` straight to `subtitle`. `subscribeError` takes a `Throwable` named `t`, and the only place it is used is the toast message, so I'll call it `error`. The companion `start` function takes `parms`, which I'll correct to `params`. The extra key string stays "params", because whatever reads the extra probably looks it up by that literal, and changing it would break the handoff. Renaming a Kotlin parameter on an override doesn't change dispatch. The compiler may warn if the name differs from the `SubscribeView` interface, so I should check that declaration. Callers passing `parms =` as a named argument would break, so that still needs a search.

I'm applying the same idea in the neighbouring rail files. The refund dialog lambda's `d` becomes `dialogInterface`. `resultKey` in `setValueByItemType` becomes `itemType`, matching the method name. The observer's `t` becomes `citizenships`, and the presenter locals `mDisposable` become `disposable`, since the `m` prefix signals a field. No behaviour changes, so existing tests should still pass. A quick check that `start` still puts the params under "params" and launches the activity would be enough.